The test host that runs the app under Robolectric lacks three things apps commonly rely on. Downloads queued with the DownloadManager are never carried out, so no file appears and no completion broadcast arrives. Retrofit does not recognise the environment as Android, so its callbacks are not delivered on the main thread. And the device has no app that can open PDFs, so a "view this PDF" intent resolves to nothing. The host should perform queued downloads the way the system would and offer a PDF viewer, so that flows which download and then open a document can run end to end in tests.

Right now the host's step loop drops finished activities, answers permission prompts and reports location. Nothing ever services the DownloadManager. Robolectric's ShadowDownloadManager just records each enqueued request and leaves it pending. An app that enqueues a file and waits for ACTION_DOWNLOAD_COMPLETE therefore waits forever, and the test stalls. I want another step in the same loop, next to reportLocation, that fetches each new request. It should write the bytes to the request's destination, set the sizes and status, and broadcast completion with EXTRA_DOWNLOAD_ID. Its changed flag should feed the loop the same way the other steps do, so the host keeps stepping until nothing new happens.

To find new requests I walk ids from 0 up to and including getRequestCount(). I skip any id whose getRequest returns null, because I'm not certain whether the shadow numbers ids from 0 or 1. The inclusive bound and the null check cover both cases. A set of handled ids makes sure each request is processed and broadcast exactly once across steps. The fetch uses a plain URL.openStream on the request's URI and copies the stream with FileUtils into the destination path. I set bytes-so-far and total size from the file length, so apps that query progress see a consistent finished download. An IOException marks the request STATUS_FAILED, and the completion broadcast still goes out in that case, just as the real manager sends it for failures too. I print one line per download, in the same style as the host's other messages, so a run shows what was fetched.

Retrofit picks its platform from the java.vm.name property. Under the JVM it therefore runs callbacks on a background thread, and UI updates from those callbacks misbehave. Setting the property to "Dalvik" at the start of the constructor, before anything loads Retrofit, makes it use the main looper, which Robolectric drives. Faking a system property is a blunt tool. The alternative is an executor override inside the app, and that would mean changing the app just to suit the tests.

For the PDF reader, I register an activity in another package through ShadowPackageManager. I give it an intent filter for ACTION_VIEW with the MIME type application/pdf and CATEGORY_DEFAULT. Without the default category, implicit startActivity resolution would skip it. The MalformedMimeTypeException cannot really be thrown for a literal type, so I wrap it in an IllegalStateException. The class comment should mention both the downloads and the reader.

Some edge cases. If the destination's parent directory doesn't exist, copyInputStreamToFile creates it. The host already clears SD_CARD in its constructor, so files from earlier runs don't leak in. If a request has no destination set, getDestination probably returns null. That would fail outside the catch, so it still needs a look against how the app enqueues. URIs using a scheme URL can't open, such as content:, throw MalformedURLException. That is an IOException, so the request becomes a failure.

Tests should check several things. An enqueued download of a reachable file ends up with its contents at the destination and status successful. Exactly one completion broadcast carries the right id. An unreachable URL gives STATUS_FAILED but still broadcasts. An ACTION_VIEW intent with application/pdf resolves to the reader's component. Retrofit callbacks run on the main thread.